Several hand-written Moshi adapters get their unexpected-null and missing-property errors from helpers on AccountListAdapter, a class in the unrelated adapters package. This ties JSON-config and send-message parsing to an adapter class that has nothing to do with them, so those models cannot be moved or built without it. The adapters should raise exactly the same kinds of errors, naming the same property and JSON key pairs, without depending on AccountListAdapter.

Right now TutorialJsonAdapter, and its siblings for SpfDomain, YahooDomain, SentStatus and Message, call AccountListAdapter.unexpectedNull and AccountListAdapter.missingProperty. unexpectedNull fires when a required key holds an explicit JSON null. missingProperty fires after endObject when a required key never appeared. The helpers are probably just copies of, or forwarders to, Moshi's internal Util functions of the same names and signatures. That makes the AccountListAdapter import an accidental coupling rather than a real need.

Moshi's own generated adapters already call com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, with the same (propertyName, jsonName, reader) arguments. Pointing every call site at Util therefore keeps the behaviour intact and drops the cross-package dependency. I could move the helpers into a shared utility class in this project, but that just gives the same code a new home. Util is internal API, which is a small risk on Moshi upgrades. It is the same code path generated adapters depend on, so I accept that. I also need to check that the Moshi version on the classpath actually exposes these functions.

The semantics must not change. In Tutorial, target stays optional, so a null or missing target still gives null. An explicit null for show, exclude_target or repop throws at once. A missing one throws after the object is consumed. An empty exclude_target array is still accepted. Every other adapter that imports AccountListAdapter for these helpers needs the same edit. Once that is done, AccountListAdapter's helpers may be unused and worth a look. Tests should check the failure types and that the messages carry both the Kotlin property name and the JSON key, for example excludeTarget and exclude_target, and csid for composeSessionId.